The expiration-date field calls single-letter inherited members: c() for validity, a() for moving focus, and a field c for "optional". The other form fields and the form itself are moving to the library's descriptive names. This field needs to follow so it keeps overriding and compiling.

Today this subclass of ExpirationDateEditText overrides c() as its validity check. The check passes if the field is optional (the field c), if the text contains a bullet character, or if DateValidator accepts the month and year. When testCardVerifyDisabled is set, it instead returns the bullet test or super.c(). After formatting, a cursor at position 4 or 6 with valid content calls a() to advance focus.

The sibling card and CVV fields now override isValid(), call validate() and focusNextView(), and read isOptional(). FBYCreditCardForm calls isValid() on the card and expiration fields, and on the CVV field only while showCvv is true. If this class keeps c(), its override probably no longer matches, and the form's isValid() call would skip the bullet and test-disable logic. So I rename the override to isValid(), call super.isValid() in the test branch, use isOptional() in place of the raw field, and call focusNextView(). The logic stays the same. A test should pin down that the form treats a bullet-masked date as valid, honours testCardVerifyDisabled, and advances focus at cursor 4 or 6.